The coroutine lambda classes still pass continuations around as `uk.e_2`, and it is unclear what that type is. The one that refreshes the prompts host is one of them. Its `create`, `invoke` and constructor signatures should use the standard `kotlin.coroutines.Continuation`, so they read the same as the other suspend lambdas and collectors being moved over. Behaviour must stay exactly the same: `invoke` still returns Unit.

Today `PromptsRefreshLambda.invoke` casts its second argument to `uk.e_2` and passes it to `create`. `create` builds a new instance around the same `owner` and that continuation. `invokeSuspend` calls `xg.d_2.R`, touches `PromptsHost.items` and `owner.getClass()`, and returns `c0_2.a` without ever suspending. Its local that holds `vk.a_2.COROUTINE_SUSPENDED` is typed as `vk.a_2` even though nothing reads it. The problem is only readability and consistency. The same continuation appears under a name that is unclear, and sibling classes such as `RefreshLambda` and `ReportTrueFlagSuspend` are switching to `kotlin.coroutines.Continuation`.

I'll retype the constructor parameter, the `create` parameter and return type, and the cast in `invoke` to `kotlin.coroutines.Continuation`. I'll also widen the suspended-marker local to `Object`, as the other files do. I'll leave `c0_2 unit` alone here, although some siblings retype theirs to `kotlin.Unit`. The `create` override and `super(2, continuation)` must still match base class `i_2`, so I still need to check that it accepts this type. A test should pin down that `invoke` returns Unit and that `create` yields a new instance bound to the same `owner`.